When the home screen shows Mijn Huis and the user comes back from another screen, the app keeps listening for connectivity changes after the activity is paused. It should listen only while the home screen is resumed, so stale listeners don't linger or fire in the background.

In onTopResumedActivityChanged, when mijnHuisFragment is set and the activity becomes top-resumed, the code calls refreshFragment and then onResume() directly. Android has already run onResume as part of the lifecycle, so the whole body runs a second time. That includes registering for connectivity changes. onPause probably unregisters only once, so one registration survives the next pause and the connectivity receiver stays attached. I could restructure onResume so only the fragment-related parts run again, but that would touch more code and change what else happens on top-resume. Remote config and screen tracking repeating is a separate matter. Instead I'll call stopRegisterForConnectivityChanges(this) just before onResume(), mirroring onPause. The re-registration then replaces the earlier one rather than stacking on it. I should check that unregistering when something is registered, and when nothing is, is handled without errors.

A test should open Mijn Huis, then pause, resume and set the activity as top resumed. This is the real return-from-another-screen sequence. After the next pause, it should assert that no receiver from the Connectivity class is still registered for CONNECTIVITY_ACTION.